Using a storage node or an energy node, such as an energy core or inlet, should open the terminal on the network view with that node's own readouts. Today these nodes fall through to the generic device-only view, unlike the external interface. Players can't reach the network overview from the block they are looking at.

Today `NexusMenuAccess.modes` maps a node's role to the terminal views it offers. A terminal gets every mode, a server gets servers, network and host, an external interface gets only the network view, and a capability storage gets machines and device. Every other role, including STORAGE and ENERGY, lands in the else branch and gets only DEVICE. Now that using any non-cable node opens the terminal through `NexusNodeBlock.useWithoutItem`, a core or inlet opens onto the bare device view. What players want there is the network view, carrying that node's own readouts. The simplest fix is to add STORAGE and ENERGY to the external-interface branch, so all three offer NETWORK alone. I'll keep CAPABILITY_STORAGE separate because it needs its machines view. I also need to update the object's doc comment so it describes the new mapping.

The new terminal test places an energy core, an inlet and a capability storage. It checks that the core shows the local device text but not the storage meter, and that the inlet shows its importer text. Whether those readouts render inside the network view probably depends on the view code and still needs a look. The test should pin down that the network view appears for these roles and that cables still don't open anything.